The map-download dialog's click listener sends its local broadcast through an unclear, cryptically named helper (a_2.a(...).b(...)), so readers cannot tell what it does. It should read plainly as a local broadcast send, consistent with the readable library APIs used across the project, with unchanged behaviour.

Right now the listener builds an Intent with the action "fly.com.evos.MapShoudBeDownloaded" and hands it to a_2.a(this.dialog).b(intent). The names are unclear, but the call shape, a context-taking instance getter followed by a send of the intent, matches the AndroidX LocalBroadcastManager. The same cleanup is going on elsewhere: Crashlytics, EventBus, FragmentActivity and the Rx types are all being swapped to their readable APIs. So I'll import LocalBroadcastManager and call getInstance(this.dialog).sendBroadcast(intent). I won't add any wrapper.

The action string stays exactly as it is, misspelling included, because receivers match it literally. this.dialog stays because the method parameter shadows the field. The dependency providing LocalBroadcastManager probably needs a check in the build setup. Registered receivers should also be looked at to confirm they use the local manager, not a global registerReceiver. A test should show that a receiver registered via LocalBroadcastManager for that action fires on click.